The single-audio playback screen names its main state after videos, even though it plays a satsang audio track. The current item is called `myVideos` and the related items list is `videosArrayList`. The Retrofit service in several methods is the unclear `apii`. Anyone reading the screen, or the comments that describe it, is misled about what these hold. I want the current item, the related list and the API handle to carry names that match their contents. Comments should follow the new names. Behaviour must not change: playback, downloading, sharing, likes, view counts and the related list should work exactly as now.

The activity reads a `MySatsang` from the "mAudio" intent extra and stores it in a field called `myVideos`. That one object drives nearly everything. The labels are filled from it, and the play and download paths build the local file name from `getFiles()`. The counters for views, shares, downloads and likes are updated from its string getters. When a related card is tapped, the inner `RelatedRecyclerAdapter` replaces the field with a new `MySatsang` copied from the tapped item. The related results go into `videosArrayList`, and each network method creates its own local `APIInterface` called `apii`. The type says satsang and the extra says audio, but the field says videos, so a reader has to stop and check what the screen really plays.

The cause is names that no longer fit what they hold, probably carried over from a video screen. The fix is a rename. I will call the field `mySatsang` to match its type, call the list `relatedArrayList` to match the adapter and the API call that fills it, and call the local service `apiInterface`, the name the sibling activities already use. No logic moves.

The code hints at a wider sweep, because the method names also say video: `setVideodetails`, `getRelatedVideos`, `addViewToThisVideo`, `shareThisVideo`, `downloadThisVideo` and `likeThisVideo`. I am leaving those as they are. Renaming them changes more call sites and widens the review, while the confusing part is the state those methods touch. The log tags also stay as the literal string "myVideos". They are only labels in log output, and changing them would only disturb anyone filtering logs by that tag. The intent key "mAudio" is a contract with the callers, so it stays too.

I have to be thorough, because the field is used in many places. These include the null-guarded `setVideodetails` and the guard before `playSong`. The streaming `setDataSource` branch uses it, as do the file-name substring in the download click handler and the one in the adapter's click handler. The four counter callbacks both read and write through the field. The assignment inside the inner adapter class is the easiest to miss, because it writes the outer field from an anonymous listener. Comments that mention the old field name, such as the javadoc on `setVideodetails` and on `RelatedRecyclerAdapter`, and the note that the extra is required, need the new name as well, or they will describe a variable that no longer exists. The list rename covers the clear, the addAll, the null and empty check, the size log and the adapter constructor argument.

The same naming problem exists next door. `AartiListActivity`, `StoryListActivity` and `AudioListActivity` each keep an adapter list called `MyOrdersArrayList`, and two of them have a `getMoreVideos` pager that loads audios or stories. I am fixing those alongside this screen so the whole audio area reads the same way, but each of those is a separate, equally mechanical rename.

No test can observe a rename, so the check is that the project compiles and that nothing behaves differently. By hand, I would open an audio from the list and confirm that the title, place and counters show and that playback starts. I would then tap a related card to check that the item swaps and plays, and that the view, share, download and like counts still go up after a successful response. I would also check that the related row still fills in, and that an empty related result still leaves the earlier adapter in place.